The settings activity, along with several other activities in the library, looks up its layouts, view ids, strings, drawables and colors through a hand-maintained `AppResources` indirection. The names in it are inconsistent: there is `Layout` in one place and `Layout2` in another, and `Drawable` next to `DrawableRes`. Every new resource also needs another entry there. We want these screens to use the standard generated resource class of `com.renlenix.spotbroslib` directly. This makes references uniform and easier to follow, and it keeps the action bar, titles, fragment container and status bar colors working as they do today.

Right now `ViewFragmentSettingsActivity` imports `com.renlenix.spotbroslib.AppResources` and uses it for everything resource-related. `showFragment` reads each page title from `AppResources.StringResources` and adds the fragment into `AppResources.Id.fragment_generico`. `createActionBarView` inflates `AppResources.Layout2.view_action_bar`, finds `title` and `ib_backpressed` through `AppResources.Id`, and loads `AppResources.DrawableRes.arrow_back_24`. The status bar call passes `AppResources.ColorRes.white`. These are all plain resource references behind a wrapper whose grouping names are unclear and not consistent. The drive activity uses `AppResources.Layout` and `AppResources.Drawable`, while this one uses `Layout2` and `DrawableRes`.

The wrapper adds nothing that the generated `R` class does not already give us, and it is extra upkeep. So I'll import `com.renlenix.spotbroslib.R` and map each group mechanically. `StringResources` becomes `R.string`, `Id` becomes `R.id`, `Layout2` becomes `R.layout`, `DrawableRes` becomes `R.drawable`, and `ColorRes` becomes `R.color`. The resource names stay exactly the same. I considered tidying the wrapper itself, for example merging `Layout` and `Layout2`, but that would keep the indirection and still need a second pass later. Going straight to `R` is the smaller and clearer end state. The same conversion applies to `UserManualActivity`, `UpdateYourPhoneActivity` (including `R.style.AlertDialogCornerRodious2`) and `SelectItemsDriveActivity` (including the `R.anim` transitions), plus other files in the same family. I'm keeping the whole migration together so no screen is left half on the wrapper.

The main risk is a name that exists in `AppResources` but not in `R` under the same name. It could also exist in `R` as a different resource type, which the compiler would reject. I need to confirm that `text_title_fragment_biometric`, `text_title_fragment_notifications`, `text_title_fragment_appinterface`, `text_title_fragment_outOfTheOfficeReply`, `fragment_generico`, `view_action_bar`, `title`, `ib_backpressed`, `arrow_back_24` and `white` all resolve in the library's `R`. I also need to check whether `Layout` and `Layout2` both point at the same `view_action_bar`, because that is probably what the two names meant. If any wrapper entry mapped to a resource with a different name, a straight rename would compile against the wrong thing or fail. Those entries need a careful look.

Behaviour must stay identical. `titleView` is still nullable and captured from the inflated action bar, so the titles still show only when there is a support action bar. `Reply_automatic` still registers its fragment under `appInterfaceTag`, and I'm not touching that here. After every caller is gone, I'll check whether `AppResources` has any remaining users before deciding whether it can go.

For verification, the build itself pins most of this down, since every reference has to resolve. Beyond that, a quick UI check for each `SettingsPage` value should confirm three things: the right title text appears, the fragment lands in `fragment_generico`, and the back arrow is visible. The status bar icons should still be tinted white over the primary color.